The module verification requests send the task id and card program id through `CardStatus` fields named `issuer` and `message`. These names have nothing to do with what the fields hold, so every caller needs a comment to explain the mapping, and the mapping is easy to get wrong. The request object should expose the task id and card program id under their real names. The same post parameters must still reach the server.

Right now `CardProgramTaskRequest.doInBackground` casts the first request to `CardStatus` and posts `cardReferenceNo`. It posts `getIssuer()` as `taskId`. It adds `cardProgramId` from `getMessage()` only when `CardUtils.isNullOrEmptyValue` says the value is not empty. `CardTaskRequest` reuses `getIssuer()` for `taskId` in the same way. In `DynamicVerificationFragment`, callers fill these fields with `setIssuer`/`setMessage`, and comments there document the mapping. I could add aliases on top of the old accessors. Renaming the fields and accessors on `CardStatus` itself is cleaner, so no other caller can keep using the misleading names. That means renaming to `taskId`/`cardProgramId` and updating both request classes and both call sites in the fragment. Other users of `CardStatus` probably exist, and I still need to search for any remaining `setIssuer`/`getMessage` calls. The compiler will catch those.

Behaviour must not change. The post keys stay `cardReferenceNo`, `taskId` and `cardProgramId`. The empty-value guard on `cardProgramId` stays, so a null or empty program id is still omitted. A test should check the posted parameters in both cases: the program id is present, and the program id is null or empty.